Two background flows on the CM detail screen misbehave when the network or the screen changes mid-task. The GPS wait task loops until both coordinates are non-zero and ignores cancellation, so it can spin on forever after the user leaves. Several history and milestone uploads swallow an IOException and then carry on using a default or null response, which can let a failed network call look like success. Cancellation should stop the GPS wait, and any I/O failure in these calls should fail the task, as the earlier calls already do.

The GPS task's doInBackground polls gps.getLatitude() and gps.getLongitude() in a loop guarded only by isGpsExist. Nothing else ends it, so a cancel() from the activity has no effect and the thread keeps running. I'll add !isCancelled() to the loop condition. On cancel, isGpsExist stays false and the method returns false, so I'll fix the Javadoc that says the result is never false. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the false should not reach normal handling. Whoever cancels it still needs a look.

In the history upload, addCmHistoryResp starts as a new AddCmHistoryResp(), not null. If execute() throws, the catch only prints the stack trace, the null check passes, and the later logic decides from an empty object. That can report success for a call that never reached the server. The milestone update and the second history call have the same catch, though their variables may just end up null. I'll make each catch return false, like the calls before them. I prefer that to setting the response to null, because it is explicit and doesn't depend on how each variable was set up.

Tests should check that a cancelled GPS task exits the loop and returns false. They should also check that an IOException in each of the three calls makes doInBackground return false instead of going on to the success path.